Pool port names come out wrong when a tpPoolGroup's poolMinIndex is not 1. getPoolPorts and getFTPsOfPhysicalPort should return exactly the names from poolMinIndex through poolMaxIndex. For min 3 and max 6, for example, that means P3 to P6, and it should hold however the card data numbers its pools.

Right now getPoolPorts and getFTPsOfPhysicalPort pass the group's poolMaxIndex as the count argument to generateAndGetPoolPortNames. That method generates names for n = poolMinIndex through poolMinIndex + count - 1. The helper's Javadoc defends this by saying the card data starts every pool at poolMinIndex 1, which makes max equal to the member count. Once a group starts higher, the range overshoots. With min 3 and max 6 it produces P3 through P8 when it should stop at P6. The list callers already pass numPoolMembers, so only these two call sites are affected.

I'm keeping the helper's (min, count) signature because the list callers rely on it. The two call sites will pass poolMaxIndex - poolMinIndex + 1 instead of the max. The Javadoc also needs rewriting so it drops the "starts at 1" assumption and describes the member-count argument. A test should build a Pool_ODU4 group with poolMinIndex 3 and poolMaxIndex 6 and assert that both getPoolPorts and getFTPsOfPhysicalPort return exactly the four names P3 to P6.